The test helper methods that fetch a probe from the first BLE device carry explicit casts that are no longer needed. This clutters the test code and produces redundant-cast warnings. Please drop the unneeded casts and keep the helpers' behaviour and return types the same.

In BleFrameRulesTest, the helpers probe(int) and smokerProbe(int) take SmartApplication.bleDeviceBeans.get(0) and cast it to BbqDeviceBean or SmokerDeviceBean. They then call getProbeBeans().get(index) and cast the element again to BbqProbeBean or SmokerProbeBean. The outer element cast is probably redundant because getProbeBeans() on each device type likely returns a list already typed to its own probe bean. That is why the IDE flags the cast. I will still check both return types before removing it, because if either list is raw or typed to a common base, dropping the cast will break compilation.

The device cast has to stay, since bleDeviceBeans holds a general device type. Nothing else in the file needs to change, and no runtime behaviour changes. What matters is that the test class compiles and every existing test passes unchanged. Those tests already use these helpers to read probe state.